In a question's detail screen, a recycled reply row for a reply with no follow-up answers still shows the follow-ups of whatever reply last used that row. Each reply row should show only its own follow-ups, or none, so that answers are not attributed to the wrong reply.

In getView of ProblemAnswerAdapter, ll_proanswer_valuesfoog is cleared only inside the branch where pad.getPablist() is non-null and non-empty. There the container is emptied, and then one child per answer index is added from AnswerNewDor. When a convertView that previously held a reply with follow-ups is reused for a reply whose list is null or empty, that branch is skipped. The old child views stay in the container and appear under the wrong reply. The existing comment already states the intent, which is to clear before adding. The clear just sits too deep.

The fix is to call removeAllViews unconditionally, before the null/size check. The populated path still clears once and then fills as before, and the empty path now ends with no children. A test should render a reply that has follow-ups, then reuse that row for a reply without any, and check that the container's child count drops to zero.